When I trim a video, the saved clip ends earlier than the end point I picked. It stops at the previous key frame, so the tail I wanted is cut off. The start may still move back to a key frame, but the end should stay where I put it.

Right now the trim code loops over the tracks and takes the first one that has sync samples. It passes both start and end through syncTimeAtOrBefore, so both cut points move back to the nearest key frame at or before them. That is needed for the start, because the kept part has to begin on a key frame to decode without re-encoding. The end has no such need. Samples after the last key frame still decode from the preceding frames, so snapping the end back only throws away footage the user chose to keep. In clips with few key frames that can mean whole seconds.

The fix is to keep snapping start only and leave end untouched. Snapping end forward is not wanted either, since that would keep more than the user chose. The class comment that describes the behaviour has to change to say the start moves back and the end stays. A test should check that an end between two key frames is kept exactly while the start still lands on the key frame at or before it. I also need to look at how the sample ranges are cut per track, to be sure nothing there assumes end falls on a key frame.